GroupBuyPresenter does not compile against the project's RxJava 2 setup. Its imports point at packages that do not exist, such as rxandroid.AndroidSchedulers, rxschedulers.IoScheduler and rxdisposables.Disposable, and its failure handlers call a toast helper by the wrong name. The group-buy screen's 60-second polling timer and error toasts should build and behave like the other presenters' timers and toasts. Right now the module cannot build until this presenter is fixed.

The presenter imports AndroidSchedulers from rxandroid, IoScheduler from rxschedulers, Observable from rx and Disposable from rxdisposables. None of these match the io.reactivex packages that the other presenters (HomePresenter, RankPresenter, RankPresenter2) and OrderService are moving to. The timer uses IoScheduler.io() for subscribeOn. The two onFailure callbacks call ToastUtils.showToast. I need to check ToastUtils to confirm the helper's real name; my reading is that it is show. I point the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, then use Schedulers.io() in the chain.

I'm not adding a local wrapper or alias for the old names. The sibling presenters call the RxJava 2 API directly, and this one should match them. Behaviour should stay the same. The interval is still 60 seconds, work is subscribed on the io scheduler and observed on the main thread because onTick touches the view, and errors go to ignoreError. The timerSubscription null guard still prevents a second timer, and that field should have the Disposable type. The onFailure handlers still return early when view is null. A check should confirm that the class compiles and that the first tick arrives after 60 seconds on the main thread. It should also confirm that a failure shows the toast only while the view is attached.